The preference helper has two sets of accessors, getString/getBoolean and getString2/getBoolean2, and nothing makes clear which to use. The "selected_url", "selected_bean" and "menu_led_flash" settings should be read through one canonical accessor everywhere, so readers and tests agree on where the selection lives.

Today the call-show window, the preview activity, the video adapter and several tests read "selected_url" and "selected_bean" through PreferenceUtils.getString2, and "menu_led_flash" through getBoolean2. The suffix is unclear, and having twin accessors invites a writer using one and a reader using the other. In that case the selection label or the stored theme could silently come back empty. I want every reader to go through the plain getString and getBoolean. Keeping the numbered variants as aliases would leave the ambiguity in place. Whether they are kept at all still needs a look at PreferenceUtils and its callers.

Every call site has to move together, in production code and in the tests. Otherwise a test could pass while production reads a different store. That includes ApplyThemeTest, ShareLinkTest, ApplyRulesTest and ShareLinkRulesTest. The writer side, such as where applyTheme stores the selection, probably needs checking too, so that it writes through the matching setter. The tests should pin down that after applying a theme, getString(app, "selected_url") equals the theme's video. They should also check that "selected_bean" deserializes to the same title. When the theme is not applied, "selected_bean" should read as an empty string.